The test helper in AccountTest can only find the first EditText in a view tree. The new ad-posting tests also have to find other widgets inside dialogs, such as the city ListView. They should reuse the same depth-first lookup for any view type, not copy the walk for each widget.

Today firstEditText walks the view tree depth first. It returns the view itself if it is an EditText. Otherwise it recurses into each child of a ViewGroup and returns the first non-null result. Only the password-reset test in AccountTest uses it, to fill the email field of the "Forgot password?" dialog. The posting tests need the same lookup in the city picker dialog, where the target is a ListView. Writing a second copy per type would be wasteful, so I'll turn the helper into a generic first(view, Class<T>).

The generic version uses type.isInstance and type.cast in place of the instanceof check and cast. It keeps the same depth-first order and the same null when nothing matches. The recursion passes type down, and the forgot-password call becomes first(decorView, EditText.class). Because isInstance accepts subclasses, asking for EditText can still match a subclass of it, just as instanceof did. The helper stays static and package-visible so PostAdTest can call AccountTest.first. The existing password-reset test pins the EditText behaviour, and the city-dialog lookup in PostAdTest covers a non-EditText type.